Opening the major page from college recommendations sends the wrong filters. Selections from earlier visits pile up in what is passed along, and school natures go by display name where the school requests send their value. The major page should receive exactly the current selection, in the same form.

Right now openMajorPage fills typeArray, provinceArray, agencyArray and natureArray, which are not created inside the method. They are probably fields, and nothing here clears them. So each time the user goes to the major page, the current selections are appended to whatever the last visit left. The arrays are then posted as a sticky bean, so CollegeMajorActivity sees stale and duplicated filters. I'll make the four JSONArrays locals built at the top of the method, so every visit starts empty. That is simpler than clearing shared fields, and it leaves no state behind. The fields may then be unused and need a look.

Natures are put in by getName(), while the school requests send NatureListBean by value. I'll use getValue() so the two pages agree. Types stay by name, and provinces and agencies stay by id. I'll update the doc comment to match. A test should open the major page twice with different selections and check that the second bean holds only the second set, with natures as values.